When I leave the other-user profile screen, its cleanup in onDestroyView clears the view model store of whatever navigation entry is current at that moment. After navigating forward, that is usually the destination screen, not the profile. The destination's view models get wiped while the profile's own ones stay. Cleanup should only ever touch the profile screen's own state. The same fix is wanted in the other screens that use this pattern.

Today onDestroyView in OtherUserProfileFragment calls findNavController().currentBackStackEntry?.viewModelStore?.clear(). By the time a fragment's view is destroyed because of forward navigation, the controller has probably already moved to the new destination, so currentBackStackEntry points at the incoming screen. That screen's view models get cleared under it, which can break state it has just set up. Meanwhile the profile's own entry is left alone, so the cleanup misses its target. On back navigation the current entry is likely the previous screen, and the same mismatch applies.

The fix is to capture the entry that belongs to this fragment in onViewCreated, when currentBackStackEntry is still this destination. I keep it in a nullable NavBackStackEntry field, clear that entry's store in onDestroyView, and then null the field so the fragment instance does not hold the entry while it outlives its view. I could instead look up the entry by destination id with getBackStackEntry. But the same destination can sit on the stack more than once, for example two user profiles, and an id lookup would pick the wrong instance. Capturing the exact entry avoids that. CategoryDetailFragment, HashTagFragment, SignInFragment, EditProfileFragment and AccountAndPrivacyFragment share the pattern and need the same edit. A test should navigate from the profile to another screen and assert that the destination's view models survive.